The activation-complete screen's binding class is hard to follow. Its calls have short, unclear names: a view-mapping helper, a value setter on errorEvent, an odd constant used as the event payload, and a text-setting helper on titleText. Nobody can tell what they do without digging. I want the class written in terms of the standard data binding, LiveData and Kotlin calls, with no change in behaviour, so it reads like the other binding classes in the screen flows.

Right now the constructor fills its six binding slots through a helper called m with the component, view, count and sViewIds. The click handler, when viewModel is non-null, calls errorEvent.l with an Event wrapping r0.g.a. During executeBindings, titleText gets its string through m0.a.a.b.a.c1. From how they are used, m is probably ViewDataBinding's mapBindings without the includes argument. l is probably LiveData's setValue, r0.g.a is probably Kotlin's Unit instance, and c1 is probably TextViewBindingAdapter.setText. I still need to confirm each against its definition before swapping names, because a wrong guess here changes behaviour without any error.

I'll call mapBindings with an explicit null for the includes slot, since this layout has no included layouts. I'll use setValue, not postValue, because the click listener runs on the main thread and the current call updates the value immediately. Using Unit.INSTANCE keeps the payload type the same. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which I expect the current helper already does. Dirty-bit handling, the enabled state of continueButton and the visibility of progressBar stay exactly as they are.

The same renaming applies to the CVV, email and date-of-birth bindings, which use the same helpers. Those also have getTextString, setTextWatcher, requestRebind, notifyPropertyChanged, executeBindings and a viewModelScope launch. Tests should check three things. A click with a view model sets an Event in errorEvent, and a click with a null view model does nothing. titleText shows the bound string. The loading flag still drives the button and the progress bar the way it does today.